The Player class keeps the player's currency in a field called score2. Its methods are addScore and subtractScore, but the getter is already called getMoney. So the names say "score" for something that is really money. Enemies award it on defeat, shop purchases deduct it, the HUD shows it next to the coin frame, and it is saved and loaded with the player state. The misleading names make it easy to confuse with maxScore or bonus. Rename it all consistently so the code says what it means. Behaviour and the save format must stay the same.

In Player, the field score2 holds the player's currency, yet nothing about its name says so. I can tell what it is from how it is used. The top bar draws it at position 136, 11, right after the frame at 121, 9. addScore raises it and posts a message built from GameCanvas.texts[64] plus the amount. subtractScore lowers it with no message at all. The public getter is already named getMoney and returns score2. The two reset paths set it to 0 in one case and 50000 in the other. writeState and readState keep it in bytes 16 to 18 as three bytes, low byte first. Meanwhile maxScore is a real derived value (15·state² + 2·state), so having "score" in both names invites mistakes.

The fix is a pure rename: the field becomes money, addScore becomes addMoney, and subtractScore becomes spendMoney. getMoney already fits. I pick spendMoney over something like subtractMoney because the one caller is the shop purchase in GameCanvas, which deducts quantity times item.getSize(). "Spend" describes that intent better than plain arithmetic does. I could have merged the two mutators into one signed method. I won't, because addMoney shows an on-screen message and the deduction stays silent, so they really do behave differently.

No logic changes. The message text, colours (16624725) and duration argument in addMoney stay as they are. The subtraction still has no lower-bound check. That is existing behaviour and I'm not changing it here. The save-layout comment in writeState names the field, so it has to be updated to say money. Otherwise it describes bytes 16–18 with a name that no longer exists. The byte offsets and widths in both readState and writeState must not move. If they did, old saves would load with the wrong money and bonus.

Callers outside Player need updating too. Enemy's defeat handler calls addScore(getBaseHp()) and becomes addMoney. The GameCanvas shop calls subtractScore and becomes spendMoney. Both reach Player through Sprite.defaultSprite, so Sprite probably declares these methods as well, perhaps as overridable stubs. I still need to check that, and rename them there so the calls resolve to Player's versions rather than to a base method that quietly does nothing. I'll also search the project for any other users of addScore and subtractScore, since a leftover call to a base-class method with the old name might still compile.

Nothing here changes behaviour, so the compiler catches most mistakes. The real risk is the indirect dispatch through Sprite. If the base class keeps the old names, Player's renamed methods would no longer override them, and calls made through Sprite would stop affecting the money total.

A test should defeat an enemy and confirm that getMoney rises by that enemy's getBaseHp value. It should buy an item and confirm getMoney drops by quantity times size. Then it should write the state, read it back into a fresh Player, and check that money and bonus both survive the round trip. A byte-level check is worth adding too: after setting the 50000 starting value, bytes 16 to 18 of writeState's output should hold 50000 low byte first. That pins down the on-disk format.